The design selection screen starts loading its design list the moment it is created, before the screen has a width. Designs should load only once the screen is laid out, so the list is built against real dimensions rather than an unmeasured view.

Right now onCreate wires up the back button, hides the cart button, sets the item click listener on design_list, and then calls new DesignSelectHost(this, 26).execute() straight away. At that point nothing has been measured yet. Anything the load does that depends on the screen's width, probably thumbnail or row sizing, risks working from zero. The fix is to defer the start. I post an empty message through an ActivityMessageHandler using mode 6, which, as I understand that handler, waits for the width and then runs DesignSelectHost with 26. I keep it in the initHandler field rather than a local variable, so the reference stays with the activity.

I prefer reusing the existing handler path over adding a layout listener inline. It keeps the deferral in one place, and DesignSelectHost no longer needs importing here. I still need to check that initHandler is declared where this class can reach it, probably in BaseActivity, and that mode 6 maps to DesignSelectHost 26 as the comment claims. A test should open the activity, idle the main looper, and assert that design_list is populated once layout has happened.